On the manage cards screen, a failed card operation shows the generic error message but leaves the loading shimmer on screen. The user is stuck with a placeholder even though the cards they already had are still valid. After any failure, the screen should go back to showing the existing cards, or the empty-cards view if there are none, while still showing the error.

Each card operation in ManageCardsViewModel starts by calling showShimmer, which sets manageCardsViewState to SHOW_SHIMMER. On success the state moves on. In every Result.Error branch, though, the only thing that happens is that _showGenericErrorEvent is set to true. The first of those branches even has a comment saying the view state is left alone and the shimmer is not cleared. The same pattern repeats in the other error branches, including the one matching Result.Error<*> and the one whose success path uses _userCreditCards.value.firstOrNull()?.guid. So after an error the shimmer stays up indefinitely.

I'll add a small private helper that sets the view state from the current card list: EMPTY_MANAGE_CARDS when _userCreditCards.value is empty, and MANAGE_CARDS_RESULT otherwise. Every error branch calls it after raising the error flag. This beats hard-coding one state per branch because a failure can happen with or without cards. Since the list is untouched on error, the previous view comes back unchanged. Reading the list at the moment of the error, rather than remembering the state from before the shimmer, avoids needing any extra field. The outdated comment gets rewritten to match. The job test already covers a failed operation with no backend cards: after the error toast it should wait for the "Empty cards" view to reappear. That pins down that the shimmer is replaced by the empty state.